Several provider fields on AppComponent are named after things they do not supply. The field called sharedPreferencesProvider hands out the ConnectivityManager. The ringtone, billing, notification, settings and dispatcher providers actually return the app database and four of its DAOs: wallpaper, audio, stories and other-wallpaper. Anyone wiring a new dependency or reading a factory has to trace SwitchingProvider indices to learn what each field holds, and a wrong guess only shows up as a ClassCastException at runtime. Each field's name should say what it provides, with no change to behaviour or scoping.

Right now AppComponent builds each scoped provider by wrapping a SwitchingProvider with a fixed index. Index 2 goes into sharedPreferencesProvider, yet the view-binding factory casts its result to ConnectivityManager for NetworkStatusHelper. Index 15 goes into dispatcherProvider, and SwitchingProvider returns DB.open(context) for it. Indices 10, 12, 13 and 14 cast the result of dispatcherProvider to DB and call wallpaperDao(), audioDao(), storiesDao() and otherWallpaperDao(). Those four land in ringtoneRepositoryProvider, billingProvider, notificationProvider and settingsProvider. ViewBindingProvider then casts each one to the matching DAO type for WallpaperViewModel. The wiring is consistent, but the names describe something else.

That mismatch is the whole problem. Nothing resolves to the wrong object today. The danger is the next edit: someone who needs billing or settings could reach for those fields, and the cast would fail only at runtime. The constructor comment already warns that the indices are not in field order, and the misleading names make that harder to follow.

I will rename the six fields to connectivityManagerProvider, dbProvider, wallpaperDaoProvider, audioDaoProvider, storiesDaoProvider and otherWallpaperDaoProvider. Each keeps its existing SwitchingProvider index, so what gets built and its scoping stay the same. The class already has a block of alias fields "other callers read the same providers by", such as fileDownloaderProvider pointing at appOpenAdsProvider. That suggests another option: add correct names and keep the old ones as aliases. I am not doing that. The old names are actively wrong, and keeping them lets the confusion live on. A clean rename makes any remaining reference a compile error, which is what I want. The existing alias block stays as it is. The constructor comment that cites sharedPreferencesProvider as its example of index 2 also needs the new name, or it will point at a field that no longer exists.

Every reader of these fields has to follow. SwitchingProvider reads dispatcherProvider in cases 10, 12, 13 and 14. ViewBindingProvider reads the connectivity and DAO fields in its cases 0 and 1. AppComponentTest reads several of them. Any other code that touches these fields by name still needs a search; the compiler will catch direct uses. I will leave WallpaperViewModel's own field names, such as ringtoneDao, alone, because that is a separate concern.

The tests should keep pinning down scoping and identity under the new names. dbProvider.get() should return the same instance twice, and so should wallpaperDaoProvider.get(). The view model's wallpaperDao should be the same object as wallpaperDaoProvider.get(), and its ringtoneDao the same as audioDaoProvider.get(). Those checks confirm that the renamed fields still map to the same indices and that the casts in the factories still line up.